When the history screen is rotated or restored while the status/sort bottom sheet is open, the app crashes. The system recreates the sheet without the list it was given, and building the view fails. After recreation the screen should come back with the sheet simply closed, not crash. The same applies to the other bottom sheets, such as the cart count sheet on the order screen.

Each bottom sheet keeps its title, list and selection only in fields filled by setData before it is shown. Nothing goes into arguments. When the activity is recreated, the FragmentManager restores the fragment under its tag ("BottomDialog" on the history screen), but those fields are empty. onViewCreated then hits data!! and throws. The existing comments even warn that setData must run first. Saving the list into arguments would mean making the item type parcelable and rewiring the callbacks, which are probably held in fields too. So I'm going with the cheaper, honest option: if data is null in onViewCreated, dismiss and return, because a restored sheet has nothing to show and no listener to report to.

This guard has to go into BottomDialog, AddOnDialog, BottomDialogTwo and BottomProductDialog. The same problem probably affects the cart count dialog, which CartDialogsTest exercises.

For the history screen, the test should tap btn_sort and idle the main looper. It should then recreate through the ActivityController, idle again, and assert that findFragmentByTag("BottomDialog") returns null. That pins down two things: recreation no longer throws, and the sheet is actually gone, not left as an empty shell.